The session mutex listener keys its per-session lock on a constant from the project's own WebService class. Code that synchronizes through Spring's web utilities looks for the lock under Spring's attribute name. The listener should store and remove the mutex under that name, so Spring finds the lock this listener creates.

Right now HttpSessionMutexListener puts a new Mutex into every session in sessionCreated and removes it in sessionDestroyed. It uses WebService.SESSION_MUTEX_ATTRIBUTE as the key. Other web classes are moving from the in-house helpers to org.springframework.web.util.WebUtils, and the mutex key has to match what Spring reads. So I import Spring's WebUtils and use WebUtils.SESSION_MUTEX_ATTRIBUTE for both the set and the remove. Copying Spring's string into our own constant would only let the two drift apart. I'm not sure the WebService import is used anywhere else in this file, so I'll check before dropping it. Mutex stays Serializable and is otherwise unchanged.

The test should run the listener in the embedded Tomcat test webapp. It should check that a new session holds a Mutex under Spring's attribute name. It should also check that the attribute is gone once the session is destroyed at shutdown, since the manager is set up so that sessionDestroyed fires.